The Room DAO implementation for the data_audio_player table refers to every Room type and helper by short, unclear names: the database, the insertion adapter, the shared delete statement, the query object, the coroutine runner, and the cursor and DB utilities. Anyone reading or changing it has to guess what each one is. I want the class to name these through their real Room library types and helpers, so it reads like ordinary Room code and is easier to check against the library. It should behave exactly as it does now: same SQL, same binding, same reads by column name. The other DAOs and the Coil image code have the same problem.

Today the audio DAO keeps a database handle typed as w_2, an insertion adapter typed as t9.k_2, and a delete statement typed as g0_2. The adapter's bind override takes an aa.k_2 statement. deleteAudio and insertAudio run through f_2.c with a write flag of true. getAllAudio acquires a0_2.c(_sql, 0), makes a cancellation signal with b_2.a(), runs through f_2.b, queries with b_2.c, and looks up each of the sixteen columns with a_2.e. The logic is sound. The trouble is that none of these names says what it is, so every reader has to work out the mapping again.

From how they are used, the mapping is fairly clear. w_2 is the RoomDatabase. t9.k_2 is EntityInsertionAdapter and g0_2 is SharedSQLiteStatement. aa.k_2 is SupportSQLiteStatement and a0_2.c is RoomSQLiteQuery.acquire. f_2.c and f_2.b are the two CoroutinesRoom.execute overloads, without and with a CancellationSignal. b_2.a and b_2.c are DBUtil.createCancellationSignal and DBUtil.query. a_2.e is CursorUtil.getColumnIndexOrThrow. So I want the class to use those library names directly: import them from androidx.room and androidx.room.util, and spell out the fully qualified names for the adapter and statement types.

I am deliberately keeping this to type and static-helper names. The instance calls stay as they are: e() and i() on the adapter, b() on the shared statement, __db.e() and __db.D(), and the binding calls such as i1 on the statement. Renaming those is a larger job. It also carries more risk, because each override only works if its name matches the method the superclass actually declares. I still need to check that e() and i() really override abstract members of EntityInsertionAdapter and SharedSQLiteStatement as resolved in this build. If they don't, the anonymous classes will fail to compile, or quietly stop overriding. The same check applies to the instance methods called on RoomDatabase and SupportSQLiteStatement.

The main edge case is overload resolution. deleteAudio and insertAudio have to land on the execute overload without a cancellation signal, and getAllAudio on the one with it, just as f_2.c and f_2.b were separate entry points before. If the library overloads differ from what I expect, the query path could bind to the wrong one. Nothing about query behaviour changes. There is still no ORDER BY, so list order remains undefined. is_bebas_akses and subscription_status are still read as int without null checks. Column lookup still throws when a name is missing.

The same renaming has to happen in the sibling DAOs, which use the same aliases. HotTopicSessionDaoImpl has two shared statements. DeeplinkConfigDaoImpl uses f_2.a, which is probably CoroutinesRoom.createFlow, and it returns a dd0.f_2 that should become kotlinx.coroutines.flow.Flow, so the interface it implements probably needs the same change. The Coil code in PhotoGalleryView should move to ImageRequest, ImageRequest.Builder, ImageRequest.Listener, SuccessResult, ErrorResult and Coil.imageLoader in the same way. It is worth searching the project for any remaining t9, v9 or aa.k_2 references, so that no file is left mixing the old names with the new.

Testing is mostly a matter of compiling and behaving the same. A Room in-memory test should insert a list of ArticleAudio and check the returned row ids. It should read everything back and compare field by field across all sixteen columns, including null text fields. Then it should call deleteAudio and expect the count of deleted rows and an empty table afterwards. For the deeplink DAO, a test should confirm the flow emits when deeplink_config changes and emits null when no row with id 1 exists.